CheckinDetailActivity builds its screen in code, and the layout parameters are written as bare -1 and -2. A reader has to know that -1 means fill the parent and -2 means wrap the content in order to see how the map, the survey bar and the "Send Survey" button are sized. Other view code in the app has the same habit. The sizing should be written so that its meaning is plain at a glance, the same way in every class. What each view actually does on screen must not change.

In createView, the map container, the translucent survey bar and the send button all get their sizes from layout params built with raw integers. The LinearLayout.LayoutParams on map_layout uses -1, -1. The survey bar's RelativeLayout.LayoutParams uses -1, -2, with the anonymous subclass and its setup() adding rules inline. The send button also uses -1, -2. The addView call that puts map_layout into relative_layout passes -1, -1 as well. These are the framework's sentinel values, so behaviour is right. The only problem is that the intent is hidden. Elsewhere a comment even had to explain that "-1 is MATCH_PARENT".

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means adding an import for android.view.ViewGroup. Subclasses of LayoutParams inherit these constants, so I could reach them as LinearLayout.LayoutParams.MATCH_PARENT and similar. But these layout types are mixed in one method, so going through ViewGroup reads the same everywhere. Inside a RelativeLayout subclass the inherited LayoutParams name is shorter and fine to use. Since the values are identical, the anonymous LayoutParams subclass on the bar, the fixed id 1024 on map_layout, the draw order and the feature.supress_reviews check all stay as they are.

The same cleanup should cover the other view code that builds layouts by hand: the chat screen's scroll view and message bubbles, the check-in fragment's map container, the material view wrapper and the conversations list. Any comments that only decoded -1 and -2 can go. The weight arguments in the three-argument constructors must be kept. No behaviour is meant to change, so the best check is that layouts render as before. A quick test could assert that the created views' LayoutParams width and height still equal the expected constants.